Several central-server operations fail when no group filter is given, even though "no filter" is meant to cover all groups. Counting company databases, counting users, counting named admins of a given type, loading the newest license and deleting licenses all break on PostgreSQL when the group id is missing, because the database cannot decide what type that empty parameter has. These calls should work both with and without a group. Without a group they should count, load or delete across every group. With a group they should keep filtering by it as they do now.

These five queries share one idiom for an optional group filter. The condition "? IS NULL OR idcsskupina = ?" is bound twice with groupId(...) of the passed OpaqueId. findDatabaseInfoCount and findUserInfoCount use it, and so do getNamedAdminsCount, the subquery in findLicense that picks max(idcslicense), and the DELETE FROM cslicense ... RETURNING lo_unlink(license) statement. The intent is clear. When groupId yields null, the first test short-circuits and every row qualifies. Otherwise the second placeholder restricts rows to that group.

The trouble is the first placeholder. The second one sits next to idcsskupina, so PostgreSQL can infer its type from the column. The first stands alone in "? IS NULL", and nothing there tells the server what it is. When the bound value is null, the driver probably sends it untyped, and parsing fails with an error about an undeterminable parameter type. So the unfiltered case is exactly the one that breaks, and the filtered case happens to work.

I want to give that lone placeholder an explicit type in the SQL, as CAST(? AS integer) IS NULL, and leave everything else alone. The code offers other routes. I could split each method into two statements depending on whether groupId is null. That doubles the SQL in five places and invites drift between the variants. I could change prepare to call setNull with a concrete JDBC type, but prepare is generic and does not know the intended column type for a bare null. Rewriting the condition with COALESCE or similar is less readable than the cast. The cast is local and keeps the two-binding pattern and the argument lists unchanged. It also states the type where the ambiguity is. Integer matches idcsskupina being an integer group key, though I should confirm that column type. I should also check that groupId returns something that binds cleanly as integer when it is not null.

For edge cases, a null group has to hit every row. That matters most for the license DELETE, which then clears licenses across all groups and unlinks their large objects. That is what the existing condition already intends, so behaviour does not change. It just stops failing. A non-null group must still match only its own rows. The count queries should return 0 rather than error when nothing matches. findLicense still takes the not-found path when max() yields null. Other queries in this class, or in sibling connectors, probably use the same "? IS NULL" idiom and need a look so they do not fail the same way.

A test should run each of the five operations against a real PostgreSQL, once with a null filter and once with a concrete group id. It should assert that the null case returns totals across groups instead of throwing, and that the filtered case returns only the group's rows. For the delete, it should check that only the targeted group's licenses disappear when a group is given, and all of them when none is.